The home screen has several small but visible problems. The banner-tap analytics event records the whole banner object under "banner-url" instead of its link, which makes the data useless. Bottom sheets on the home, refer and profile screens are created with a hard-coded theme value of 2 rather than the default bottom sheet theme, which can give them the wrong styling. On the home screen, the one-time trial sheet is shown before its show-time setup is attached. The notification permission prompt can also be launched more than once, which nags users. All four should behave correctly.

In onBannerClicked the JSONObject receives selectedBanner itself, a HomeBannersEntityItem, so the value stored under "banner-url" is whatever the object turns into, not a URL. The fix is to put selectedBanner.link instead. Every BottomSheetDialog in HomeFragment, ReferHomeFragment and ProfileFragment is built with a second argument of 2, which is passed as a theme resource id. That literal is not a real style, so I drop it and use the single-argument constructor. The dialog then falls back to the app's bottom sheet theme, and the expanded and skipCollapsed behaviour and the BottomSheetAnimation window animation are still applied on top.

The trial sheet currently calls bottomSheetDialog.show() and sets mainViewModel.isBottomSheetShow before setOnShowListener is registered. Whether that listener runs for this show depends on when the dialog dispatches its show callback, which is fragile. Moving show() and the flag assignment to after the listener means the setup on design_bottom_sheet, including the touch handling that must return false, is in place before the sheet appears. Nothing else in that block changes, and the logged-in path that records the sheet as shown still runs afterwards.

For notifications, the branch that runs when the permission is not yet granted launches notificationPermissionLauncher every time the check runs. That probably happens on every resume or return to home. I add a notificationPermissionAsked field, set it just before launching, and only launch while it is false. It lives on the fragment instance, so a recreated fragment can ask again. That is acceptable, and the system limits repeat prompts anyway. A persisted preference would be the alternative, but it would need more thought about when to reset it. Tests should pin down that the banner event carries the link string, that the permission launcher fires at most once per fragment instance, and that the trial sheet's show listener runs.